The click-count and profile-view logging calls in GeneralClickCountViewModel don't compile against the reworked repository API, because its parameter names changed. The view model has to build again and keep sending the same values, so that call, WhatsApp, mail and profile-view tracking goes on working.

The view model calls repository.sendCallWhatsAppClickCount and repository.userViewProfileLog with named arguments: subusrId, isWhatsAppCount and isSendMail. The repository layer is being tidied up, and the API helper is moving from nullable String parameters to non-null ones. The repository now probably takes subId, isWhatsappCount and isMailCount instead. Named arguments that no longer exist break compilation. I only rename the argument labels. The values passed stay as they are: Session.userId, type, subId, isCallCount, isWhatsAppCount and isMailCount. I could switch to positional arguments, but that would quietly depend on parameter order. Keeping named arguments stops the WhatsApp and mail flags from being swapped by mistake.

The local variable isWhatsAppCount stays as it is; only the parameter label changes case. I still need to check that the repository really uses these exact names. Because of the move to non-null types, I also need to check that subId and type can't be null here. A test should confirm that each flag reaches the matching repository parameter. It should also confirm that userViewProfileLog is still called only when networkHelper reports a connection.